The pay-for-booking screen is behind the rest of the app. Other screens have moved to the consolidated event bus, the `net.api` request/response types, the renamed view utilities, the shared Analytics class and the renamed action-bar setup methods. This screen still uses the old ones.

Its cancel-order flow matters most. It announces the status change and the cancellation on the old event center. Lists and detail screens now listen on the new bus, so they would probably never refresh after a cancel made here.

The screen should use the same event, network and utility APIs as its siblings. Its visible behaviour and the events it sends must stay as they are.

Today `onCreate` builds the bar with `initCustomActionBar` and `getCustomActionBarView`, sets the title and hides the `bar_right` cancel button. It then wires clicks through `ViewUtils.setClickListeners`. The cancel path calls `OrderApi.cancelOrder` with a `ResponseHandler` whose `handler` takes the old `Request` and `Response`. Results are dropped once `isFinishing()` is true. On success it posts two events on `EventCenter`:
- an `Event` named "order_item_status_change", whose `data` is a map holding `order_num` and a status of 0;
- after the result dialog is shown, and before the user dismisses it, an `Event` named "order_cancel".

The need comes from the sibling code. `BookDetailActivity` already posts "order_cancel" and "order_info_update" as `Event2` objects on `EventBus`, carrying data in `payload`. `ListFragment` subscribes through `EventBus.getInstance().subscribe` and reads `event.payload`. As long as this screen posts on `EventCenter`, anything subscribed on the new bus probably never hears about a cancel made here. The stale imports also have to follow the moved packages, including the new `ApiRequest` and `ApiResponse` handler signature and `Analytics` now under `lib.util`.

I'm doing a straight migration rather than adding a bridge that forwards old-center events onto the new bus. A bridge would keep two buses alive and make the ordering of deliveries harder to reason about. The other screens were converted directly, so following the same pattern keeps things uniform.

The event names must stay byte-for-byte identical, because listeners match on strings. The status-change map keeps the same keys and values, only moving from `data` to `payload`, since receivers probably cast it back to a map. The "order_cancel" post stays right after the dialog is shown, and the `isFinishing()` guard stays around the whole block.

Three things elsewhere still need a look:
- `ViewHelper` and `FontManager` get imported here as in the other files, but nothing in this class uses them yet. That is harmless, though lint may flag it.
- `BookDetailActivity` calls `initActionBar` with a title and a null argument. I must confirm the base activity also offers a no-argument `initActionBar`, and that `getActionBarView` returns the custom view containing `bar_title` and `bar_right`.
- `OrderApi.cancelOrder` must accept the `net.api` `ResponseHandler`, so its signature needs checking.

A test should pin down the cancel flow. With a subscriber registered on `EventBus` for both names, a successful cancel should deliver "order_item_status_change" whose payload map holds the order number and status 0, followed by "order_cancel". No events should arrive if the activity is already finishing. A lighter check should confirm that the bar title text is set and that a `bar_right` click still reaches `onClick`.